Group screens rank things by role, and nothing checks that ranking. In a group's member list the owner should come first, then admins, then ordinary members, whatever order people were invited in. In the user's own group list, groups should be gathered into sections by the role the user holds in each group, with owned groups before administered ones. If a refactor breaks either order, the screens quietly show the wrong hierarchy and no test fails. Both orderings should be covered by running the real presenters against the in-memory SDK, using realistic ward and shift groups.

The group presenter tests already cover creating, renaming, showing and dismissing a group. They use the `register` and `login` helpers, the `groups()` accessor, a `createView` and an `events` list that records callbacks. Neither `GroupMemberListPresenter` nor `GroupListPresenter` is exercised. Both need a view, so I need a `GroupMemberListView` and a `GroupListView` in the test class. Almost every callback can be a no-op. The exception is `getGroupMemberError`: I route it into `events`, so a failed member fetch shows up in the record rather than vanishing.

For the member order, I want the role to be the only thing that can explain the result. The chief creates "Ward 6" and invites the resident before the nurse, then promotes the nurse to Admin with `modifyGroupMemberInfoSetRole` through `TIMGroupManager`. A list in plain invitation order would probably put the resident ahead of the nurse. Expecting owner, nurse, resident from `getAllMemberId` therefore shows that admins are lifted above ordinary members. I pass a null callback to the role change and don't idle between the promotion and the fetch. That only works if the test SDK applies the role before the member query reads it, so I need to confirm that. If the assertion fails, that timing is the first thing to check.

For the group list, I log in as the nurse, who is an Admin in Ward 6, and have her create "Night shift" alone, which makes her its Owner. After `getGroupData` and idling the main looper, I walk `rankGroupData`. For each `GroupSort` I record its `getType` and the name of the first entry in `getGroupList`, cast to `TIMGroupBaseInfo`. The expected text "[Owner Night shift, Admin Ward 6]" pins three things. Owner sections sort before Admin sections. The type renders as those exact words. There is no bucket for ordinary membership at all, because the nurse holds no such role anywhere, so empty role buckets must not appear. I also want to see whether the creation order matters here: Ward 6 exists before Night shift, so a list in creation order would put Ward 6 first.

I drive the presenters end to end instead of testing a comparator on hand-built `TIMGroupMemberInfo` objects. The point is to catch regressions where roles are read wrongly from the SDK data, not only where a sort key is miscompared. The cost is that the test depends on the fake SDK tracking roles and group ownership correctly per logged-in user.

The new test needs imports for `GroupListInfo`, `GroupSort`, `TIMGroupMemberInfo`, `TIMGroupMemberRoleType` and `TIMUserProfile`, the last for the view's profile callback signature. No production code in this class needs to change for it. If a presenter turns out not to sort as described, the fix belongs in that presenter, and this test is what should expose it.